The upload flow test stops once the uploaded product "Twist ring" and its price "5.40" appear in the grid. It never checks that the product's cell actually shows the uploaded photo, loaded from the CDN in front of the company's bucket. A broken image URL or a failed load would still pass. The test should also confirm that the photo is displayed.

Today the test in UploadsJobsTest clicks the card, moves to MatrixActivity, and waits until the view model holds a product named "Twist ring" and the visible texts include "5.40". That proves the record came back, but not that the image resolves. The photo the test picks is red, so the check I want is to wait until some ImageView in the grid's window has a BitmapDrawable whose centre pixel is strongly red. I'll count a pixel as red when its red channel is above 200 and its green channel is below 80. Checking one centre pixel keeps the test simple and should hold up against scaling or cropping. Comparing whole bitmaps would break on resampling.

I'll walk the decor view's tree recursively rather than reach for a specific cell id. The grid's cell layout probably varies and is recycled, and a tree walk doesn't depend on adapter internals. Placeholders or vector drawables aren't BitmapDrawables, so they are skipped rather than matched. The load is asynchronous, so this goes inside waitFor, not a one-shot assert. The fake server probably needs to serve the stored bytes at the CDN path; that still needs a look.